The report screen keeps its rounded image options in a field whose type has the unclear name c_2. Other screens use the image loader's real options type for the same purpose. This screen should use that type too, so the field reads plainly and matches the rest of the app.

In UserreportActivity, the imageOptions field is declared as com.c.a.b.c_2 and is filled by MiscUtils.buildRoundedImageOptions(R.drawable.default_dynamic_bg). The name says nothing about what the object is. LiveActivity2 already declares the same kind of field as DisplayImageOptions from com.nostra13.universalimageloader.core. The utilities class imports that same DisplayImageOptions, so buildRoundedImageOptions probably returns it. I will change the import and the field type to DisplayImageOptions. The initializer and the drawable stay as they are.

The same swap is needed in LiveMainFrameLayout, DanmuItemView, ChangeLiveBgImg and UserCenterFragment, so that no caller still expects c_2. The com.c.a.b.d_2 import stays for now, and its uses in this class still need a look. I also need to check that nothing assigns or passes imageOptions where c_2 is still required. The test is that the project compiles and the report screen shows rounded images with the default_dynamic_bg placeholder, the same as before.